Closing the web view fragment leaves its WebView alive and removes the fragment from the manager a second time, since the close path already does that. Closing should free the WebView and unregister only once. Also, tapping "继续" on the certificate-error dialog should stop the page load rather than continue it.

The certificate-error handler shows a dialog. Its positive button "继续" currently calls handler.proceed(), so the page keeps loading after the error. The requirement is that the load stops. I switch that call to handler.cancel(). The negative "取消" button probably cancels already, so both choices will end the load. I still need to check how its listener and the dialog's dismiss path behave. The label "继续" may now read oddly, but wording is outside this change.

In the teardown method, the existing comment says onClosed is reached both from there and from closeFragment. Each path calls removeFromManager(), so the manager is asked to drop the fragment twice. The WebView is also never destroyed. I drop the call in onClosed and rely on closeFragment to do the removal, which I still need to confirm. I also call webView.destroy() behind a null check, because the view may not have been created. A test should check that closing unregisters the fragment exactly once, that destroy runs, and that choosing "继续" on an SSL error cancels the load.